Some speech servers send the final ASR transcript without an "islast" property. Today the response parser treats that transcript as a partial result, so the recognized text never surfaces as the final result. A missing islast should count as the last result, consistent with how the session thread counts it.

In SamsungGenericResponseParser, isFinalASR is set with Boolean.valueOf(asrResponse.getProperty("islast")). Only "true" in any case yields a final result, so a missing property comes out false, and the result is treated as partial. Per the other changes in this set, SessionThread's final-ASR milestone check moves to a precomputed isLast, which probably treats a missing islast as last. The parser disagrees with that. I make the parser rule a null property or a case-insensitive "true". Any other value, such as "false", stays partial. I also fix the comment. A broader rewrite of the parsing is not needed.

ClientSDKManager has the same Boolean.valueOf pattern when it decides whether to record the debug entry, so it gets the same rule. The test server needs a mode where the final transcript omits islast. The test should then check that recognition still ends with a result carrying the heard text.